The whiteboard fragment's six event handlers are marked with an annotation whose name (`o00oOooO.OooOOO0_2`) is unclear. The senders of these events, such as the login, chart-details and Office preview windows, now post through greenrobot's `EventBus`. Handlers that the library does not recognise either never receive those events or make registration fail. As a result, inserting files onto the board, refreshing tools after sync, and opening previews would quietly stop working. The fragment's handlers need to be recognised as standard EventBus subscribers. They should still run on the main thread and keep their current behaviour.

The fragment has six public overloads named `Event`. Each takes one event type: `InsertToBoardEvent`, `BottomToolsUpdateEvent`, `MyToolsUpdateEvent`, `ToolsSynchronizedSuccessfulEvent`, `PreviewFileEvent` and `OfficePreviewEvent`. Each is annotated with `o00oOooO.OooOOO0_2(threadMode = ThreadMode.MAIN)`. The posting side elsewhere is moving from `OooO0OO_2.getDefault().OooO(...)` to `EventBus.getDefault().post(...)`. Receivers then have to match what greenrobot's subscriber lookup expects. That lookup probably scans only for its own `org.greenrobot.eventbus.Subscribe` annotation. A class whose methods carry a different annotation either gets nothing delivered, or fails at `register` because it has no subscriber methods.

I will swap each annotation for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The handlers touch views directly, so main-thread delivery must stay. I am writing the annotation fully qualified, as the old one was, rather than adding an import. That keeps the edit limited to the six annotation lines. I could leave the old annotation and bridge it somehow, but that would keep two event systems side by side while every poster is leaving the old one.

Some things still need a look. The fragment's register and unregister calls probably still go through the old bus class. They must use `EventBus.getDefault()`, or nothing will reach these methods. The `ThreadMode` import must resolve to greenrobot's enum, or the annotation won't compile. Any other subscribers to these event types elsewhere need the same treatment. The overloads sharing the name `Event` are fine, because EventBus dispatches by parameter type. The handler bodies stay untouched. The null guard in the `InsertToBoardEvent` handler and the early-return logic in the tools handlers are unchanged.

A test should register the fragment and confirm `register` does not throw. It should then post each of the six event types through `EventBus.getDefault()` and check the matching handler runs on the main thread. For example, a `ToolsSynchronizedSuccessfulEvent` should rebuild the tools list, and an `InsertToBoardEvent` with a null file should still be ignored.